ProxyFactory refers to the video cache proxy through unclear single-letter names that are hard to read and may not match the cache library's public API. It should use the library's real proxy server and builder types. Behaviour stays the same: one shared proxy, capped at 512 MiB.

Today getProxy creates a static proxy on the first call and returns that same instance afterwards, ignoring any later context. createProxy makes a builder, passes 1024L * 1024 * 512 to a method called c and returns the result of a. Going by the inline comment, c sets the maximum cache size and a builds the proxy. Those names say nothing, so anyone reading or changing this has to guess. The same clean-up is happening in the photo picker, the Douyin entry activity and the Glide-based image loader, so this class should follow suit and use the library's own HttpProxyCacheServer, its Builder, maxCacheSize and build.

Adding comments or a wrapper would leave the unclear names in place, so I rename them directly and change nothing else. The lazy shared instance, the ignored context on later calls and the 512 MiB figure all stay. Because getProxy's return type changes, every caller that stores or passes the result needs a look.

A test should check two things. Repeated getProxy calls must return the identical instance. The built proxy must carry the 512 MiB cap.